When I tap a lesson to download and then tap another lesson before the downloader finishes starting up, the first download gets queued under the wrong lesson name and the wrong course group. The one I tap later "steals" the earlier download's labels. Each queued download should keep the name and group of the lesson I actually tapped, however quickly I tap.

Right now onChildClick stores the tapped group and child in activity fields. It then creates a MyOnDownloaderInitCompleteListener that gets only videoUrl and kpointName. When init completes, the listener builds the service intent from the activity's current courseName, courseParentName and courseParentID. Those fields are read when init finishes, not when the lesson is tapped. If a second tap lands in between, it overwrites them, and the first download goes out labelled as the second lesson and its group. The doc comment on onChildClick even states this read-at-completion timing.

Each listener should carry its own lesson's values, fixed when it is created. The lesson name is already passed in as kpointName, so I use that for COURSENAME. That probably holds the same value onChildClick writes to courseName, but I should confirm before relying on it. For the group, I give the inner class its own parentName and parentID fields, initialised from courseParentName and courseParentID. That happens at construction, which is tap time, so I don't have to widen the constructor. This only works if the activity fields are already set when the listener is built, and I need to check that order in onChildClick. I also reword the doc comment to match. A test should tap lesson A, then lesson B in another group before A's init completes. It should check that A's service intent carries A's name, parent name and parent id.